The multi-count value type is a placeholder. Its constructor that takes an array of counts throws an "unsupported" error, so any code that records several counts for one measurement fails at runtime. It should store the counts and report their total as its main value. Each individual count should be readable by its 1-based position, "1", "2" and so on, and should be listed under those labels, the same way the per-channel and float-array values expose their parts.

Today the class extends AbstractValue but does nothing. The no-argument constructor is empty, the int[] constructor throws UnsupportedOperationException, and it overrides neither get nor getLabels. I replace both constructors with one that takes the counts. It clones the array so later changes by the caller don't leak in, and it treats null as an empty array. It sums the counts and passes the total to set(), so the main value stays a single number that callers can use directly. I don't store the raw array as the main value, which is what FloatArrayValue and ChannelValue do, because a count's natural scalar is its total. I'm dropping the no-arg constructor, so I still need to check whether anything calls it. The class is also made Serializable, like its siblings.

For get(key), I accept a key only when Property.isNumeric says it is numeric. I convert it with Property.toInt and subtract 1. Indices below 0 or at or past the length fall through to super.get. getLabels returns "1" to "n", so the labels and lookups stay consistent. Tests should check that the total is right, including for an empty or null array. They should check that "1" returns the first count and that "0" or n+1 go to the superclass. They should also check that changing the original array after construction has no effect.